The login screen shares one parameter map between the SMS code, password login and register requests. Today the SMS code request and the username/password login each empty that map before adding their own keys. The maintainer wants both to stop resetting it and only set their own keys. The comments on the map and in both methods must describe the new behaviour accurately, so nobody relies on an empty map.

Right now `params` is a single `HashMap` field. The username/password login method calls `params.clear()` before putting `username` and `password`, and `requestSmsCode` clears it before putting `mobileNo` from `phone`. The field comment promises that every request clears first. Once I take out both `clear()` calls, that promise is no longer true, so I rewrite the field comment. It should say that only `doLogin` clears, and that the others add their keys on top of whatever is already there. The inline comments change the same way. They should say plainly that only `username`/`password` (or `mobileNo`) are overwritten, and that any other keys in the map are sent too.

The consequence needs stating, not hiding. After an SMS or register request, a `mobileNo` or `smscode` left in the map goes out with the next login. After a login, the SMS request carries `username` and `password`. I still need to check how `doLogin` and the register path fill the map, and how `ApiRequests` serialises it. A test should record exactly which keys each request sends after another request has run first, so the effect of the shared map is pinned down.